The text for role-side names and for screen messages lives in several places and does not agree. Faction names are spelled out separately in the faction chip, the moderator's role detail dialog and the roles screen's detail dialog, and the last one treats an unknown side as citizen while the others treat it as independent. Message text is split too: the moderator screen shows a raw key name for any roles message, and the roles screen shows nothing at all for a moderator message. Every screen should show the same translated text for the same side or message.

Today `AppStrings.godMessage` translates only `LastActionPoolEmpty`, `SelectPlayerAndRole` and `SelectTwoPlayersForSwap` and falls back to `key.name` for everything else. `RolesScreen` has its own private `messageText` that covers the nine roles keys and returns null for the rest, so a null message means no snackbar. Each screen handles only its own half of `MessageKey`, and the `else` branches hide any key that is missing. The faction name `when` is copied three times. `RoleFactionChip` and `GodRoleDetailDialog` map 1 to citizen, 2 to mafia and anything else to independent. `RoleDetailDialog` instead maps 2 to mafia, 3 to independent and anything else to citizen.

I'll put a single `message(key)` in `AppStrings` that covers all twelve keys with no `else`. It picks a resource and then calls `stringResource` once. Without a catch-all, adding a new `MessageKey` probably fails to compile until it gets text, as long as `MessageKey` is an enum or sealed type. That check is worth more than the fallbacks. I keep `godMessage` as a thin wrapper so existing callers don't have to change. `RolesScreen` drops its helper and its resource imports and calls `AppStrings.message`. The faction naming moves to `rolesFaction(side)` in `AppStrings`, and both dialogs and the chip call it.

One change in behaviour is that `RoleDetailDialog` now follows the documented 1/2/3 mapping. A side outside 1 to 3 shows independent there instead of citizen. I'll match the chip's documented rule rather than keep the odd one out. A test should check that every `MessageKey` value resolves to a non-empty string, not its enum name. It should also check that sides 1, 2 and 3 give the citizen, mafia and independent names, and that an unknown side falls back to independent in every dialog.